API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In GameCenterWebActivity.onPostCreate, the status-bar setup branches on SDK_INT >= 19, then >= 23 or else >= 21. Only the comment explains what those numbers stand for. The same pattern repeats in many classes: GameWebActivity, the web view configurers, JsBridge2, CpuArch, DbManager, the elevation helpers and others. The fix is to compare against Build.VERSION_CODES.KITKAT, M and LOLLIPOP, which are the framework's named values for 19, 23 and 21. Lint and readers then see the intent. I prefer this to local helper methods like the isKitKatOrLater wrappers in SessionState. Those wrappers already exist, and I only update their bodies. Routing every call site through them would widen the change beyond a readability cleanup.

The main edge case is the operators. Every >= and < has to stay the same, including the 19-to-20 window in BaseSearchSuggestionsFragment and the < 19 database path in AdWebClient. Since the constants equal the old literals, no test should see any change in behaviour.